The layout code is hard to read because one concept has several unrelated names. The modifier type appears as ResponseHandler, UiModifier and others. Materializing goes through Streams or vf.A, and the layout node factory is Track.CONSTRUCTOR in some places and Track.nodeFactory in others. Each concept should have one clear name across the codebase, so that readers and maintainers can follow how layout nodes are composed.

TransitionDefaults.Layout takes a ResponseHandler modifier and materializes it through Streams.materialize. When composer.inserting is true, it creates its node with Track.CONSTRUCTOR. Otherwise it calls useNode. Other call sites do the same thing under different names: UiModifier, LocalsMap or zg2 for the locals map, and Track.nodeFactory or LayoutNodeRef.CONSTRUCTOR for the factory. None of these names says what the thing is. I am renaming only; the control flow stays the same. The shouldExecute check on dirty & 1 and (dirty & 3) != 2 is unchanged, and so are the restart group key and the reusable-node insert-or-reuse branch.

I am not adding adapters or aliases that keep the old names alive. I standardize on Modifier, CompositionLocalMap, ModifierOps.materialize and a single LayoutTreeNode.FACTORY. Every caller has to move in the same step, including helpers like wrapWithAction, wrapModifier and withFocusRequester, and constructor fields such as SettingsItemContent's modifiers. NpControlsKt still calls Streams.applyLayout, and I need to check whether that belongs in ModifierOps as well. The key test is that the project compiles and that composition output is identical.